The provider list crashes when a provider has no head office. The row builds its type/name text by reading the head office's type without checking for null first. Providers without a head office should still show in the list, with that text left empty, and the app should not crash.

In the view holder binding of FSDMainAdadpter, the StringBuilder is seeded with StringUtils.toTitleCase(provider.getHeadOffice().getType()). That call runs before the existing null check on provider.getHeadOffice() just below it. So a provider whose head office is null throws a NullPointerException while binding. The later guard shows the code already expects a null head office here, but the first access ignores it.

The smallest fix is to apply the same condition to the builder's initial value. It starts empty when getHeadOffice() is null and otherwise keeps the title-cased type. I could instead move the builder setup inside the existing if block. That would mean reworking the code that follows, which probably uses the builder outside the guard, so I'll keep the ternary. A null getType() on a non-null head office still depends on how toTitleCase handles null, and that needs a look. A test should bind a provider with a null head office, check that nothing throws, and check the type/name text is empty.